In retrieveForHomeScreen, the local holding the filter for a patient's queued save jobs is named filter2. The name says nothing about what it selects, which makes the cancel-and-canStop logic harder to read. It should get a name that states its purpose, with no change in behaviour.

In retrieveForHomeScreen, SaveEntityJob.jobUniqueIdFilter(patientId) builds a RecordFilter2. That filter is passed to jobQueue.findJobs, and the result goes to JobQueue.cancelAll, but only when ApiClient.isOnlineAndReady() returns true. The outcome decides canStop, which the nearby comment says the server status check depends on. The variable is called filter2, which probably just echoes its type name RecordFilter2. A reader has to look back at the factory call to learn that it selects this patient's queued save jobs. I want to rename it saveJobFilter so the cancellation line reads for itself.

This is a pure rename inside one method, so the only other use to update is the findJobs argument. I should still check that nothing else in that scope already uses the new name. There is no logic change, and the online check, the cancelAll result and the canStop flow stay as they are. No new test is needed. Existing tests that cover cancelling queued saves for a patient, both online and offline, should pass unchanged.